In the fleet screen, and in the other paginated lists across the app, scrolling to load more moves the page counter forward before the next page has actually arrived. If that request fails, the list thinks the page was loaded. Retrying or scrolling again then skips a page, and those vehicles or groups never appear. The page position should advance only once a page has really been loaded.

Today the paginator's onLoadMore in YourFleetPresenter handles two cases the same way for vehicles and for groups. When the total is zero, it loads currentPage. Otherwise, while currentPage is below the total, it increments currentPage first and then calls loadVehiclesPage or loadGroupsPage with it. The subscription's success path just hands the result to onVehiclesLoaded or onGroupsLoaded. So the error path (onVehiclesError, onGroupsError) leaves currentPage pointing at a page that never came back, and the next load-more asks for the page after it.

My fix is to have onLoadMore request currentPage + 1 without touching the field. currentPage is then assigned from the requested page only inside the success lambda, before the result goes to the existing loaded handler. I could reset currentPage in the error handlers instead, but that only works if the rollback is exactly right in every presenter, and it still leaves the counter wrong while the request is in flight. Committing on success is simpler.

The same pattern lives in the other presenters: VehicleListPresenter, VeldeRexPresenterImpl, GroupFilterPresenterImpl, ChooseVehiclesPresenter, DriverListPresenter, BoundaryTypePresenter and PlaceTypePresenter. Each gets the same treatment. The PlaceTypePresenter comment about advancing also needs rewording.

The first-load case with a zero total still requests currentPage unchanged.

A test should fail the next-page request and then confirm that a retry asks for the same page number. It should also confirm that currentPage advances by exactly one after a successful load.